The user-center view holders, ColumnRecyclerViewHolder among them, guard each method with a hot-fix hook. That hook is written against types and members with unclear names: l0.a_2, l0.f_2, l0.g_2, a static field patchRedirect, and result members .a and .b. Nobody reading these holders can tell what the guard checks or returns, and the style differs from the hot-fix library's own readable API. I want every holder's hooks to use the library's readable names, so the guards are easy to understand and review. Each hook's behaviour must stay exactly as it is.

Today every guarded method in ColumnRecyclerViewHolder starts by calling f_2.h. It passes the arguments array, this, the static patchRedirect field, false, a numeric method id (155 for initView, 156 for setData, 157 for the anonymous click listener's onItemClick), the parameter types and the return type. If .a on the result is true, the method returns early. The anonymous ColumnItemClickListener declares its own static patchRedirect too. The other holders follow the same pattern. HeadViewHolder also reads .b from a g_2 result to return a patched String from getDisplayName.

The names in play (a_2, f_2, g_2, .a, .b) say nothing about intent. The library exposes the same concepts under readable names. ChangeQuickRedirect is the redirect holder and PatchProxy.proxy is the dispatch call. PatchProxyResult carries isSupported and result. So I am moving each holder onto the robust package and renaming the static field to changeQuickRedirect. The patch tooling probably locates that field by name, so the exact spelling matters. I am deliberately not folding the guard into a shared helper, although the repetition invites one. Each hook has to stay inline, with its own method id and type signature, so a patch can target that particular method. A helper would also make this an identity problem: proxy would receive the helper's this and redirect field, not the method's own.

The edge cases are small but easy to get wrong. Each anonymous class has to keep its own changeQuickRedirect declaration, not fall back to the outer one. The method ids and the Class arrays must stay unchanged, because a patch is probably keyed on them. The false static flag and the return types (void.class, and String.class for getDisplayName) must also stay the same. For value-returning methods, the cast of result has to stay where .b was cast.

The same rename is needed in BigImageViewHolder, BaseItemViewHolder, HeadViewHolder and the remaining holders. Afterwards I should search the module for any remaining l0 imports or patchRedirect references. A test should pin down two things. With changeQuickRedirect left null, each method runs its normal body. With a redirect installed that claims a method id, that method returns early, and getDisplayName returns the supplied result.